When posting to a circle, the pictures a user picks do not show as thumbnails in their grid cells on the send screen, so users cannot see what they are about to share. Separately, the circle post list test is flaky: a cached first page can appear before the server reply arrives and sets up load-more, so an immediate check fails. Both should work reliably.

In the send-post flow, the grid on the send activity already reports eight items, and the add button in the last cell is hidden. Nothing checks that the first cell's image view, grid_view_item_post_send_image, actually shows the picked picture. It probably stays on a placeholder today, so the adapter needs to load the picked image into that cell, and the work most likely lives in the adapter or an image loader in another file. The load may well be asynchronous, so the test should wait with waitUntil until the preview's drawable is a BitmapDrawable rather than assert it right away. Checking for BitmapDrawable, and not just any non-null drawable, is what tells a decoded picture apart from a placeholder resource.

In the load-more test, the code asserts that the count is banner plus ten plus footer and then calls hasOnLoadMoreListener at once. If a cached first page renders first, the listener and footer may only be attached once the network reply lands, so the assertion races. Because the footer count depends on the listener, I'll first wait on list::hasOnLoadMoreListener and only then check the count of 1 + 10 + 1. The rest of the test, setSelection(10), idling the looper, and waiting for 1 + 12, stays the same. The BitmapDrawable import is the only extra support the test needs.